ScrollingCategoryFragment carries a lot of ceremony that makes it harder to read than it needs to be. It decides the survey-question flag through a temporary boolean, copies deserialized arguments through throwaway locals, and checks fragment types by building a Class object and calling isInstance. In the resume path it also casts each child to its concrete type just to call onResume. Please tidy this into plain, idiomatic Java with no change in behaviour, so the fragment is easier to maintain and review. Argument handling, survey filtering, the global-menu check, search propagation and child resuming should all work exactly as they do today.

The fragment does several small things in roundabout ways. The static factory puts the title, section headers, fragment list and survey item into a Bundle. It then sets a local boolean to false and flips it to true when anySurveyItem is non-null, only so it can store "isSurveyQuestion". On the reading side, fragmentList and surveyItem are each cast from getSerializable into a local variable and then assigned to the field. Type checks throughout follow one pattern: assign MenusFragment.class (or another fragment class) to a raw Class variable and call cls.isInstance on the element. This pattern appears in the survey category filter, the global-menu detection, the search-text propagation loop and the resume loop.

Nothing here is broken. It is just noise. A raw Class local is a rawtypes warning waiting to happen, and isInstance with a compile-time-known class is exactly what instanceof exists for. The intermediate locals add nothing, because the cast is the only operation and the field is the only consumer. The flag reduces to the expression anySurveyItem != null.

So the plan is as follows. Pass anySurveyItem != null directly to putBoolean. Assign the cast results straight to fragmentList and surveyItem inside the existing null checks. Replace every cls.isInstance(x) with x instanceof SomeFragment. For null receivers, instanceof returns false just as isInstance(null) does, so a null entry in fragmentList behaves the same. Where the concrete type is actually used, the downcast stays: menusFragment.categoryObject in the filter and menuFragment.currentSearchValue in the search loop both need it.

The resume loop is where I considered going further. Each branch casts to OffersFragment, MenusFragment, EventsFragment, ServicesFragment, PhotosFragment or PeopleFragment and calls onResume. The only point of the cast is that call. Since the list is typed as CustomFragment, calling fragmentList.get(i).onResume() dispatches virtually to the same override, so the casts can go. I could collapse all six branches into a single unconditional onResume call. That would change behaviour, though: today a CustomFragment subclass outside those six is not resumed. I keep the six instanceof checks with their continue statements so the set of resumed fragments stays exactly the same. Whether that restriction is intentional is a question for later, not for a cleanup.

Edge cases I'm checking: the surrounding try/catch blocks remain. Previously a ClassCastException on the argument casts would have been caught by the enclosing try, and the direct assignment still sits inside it. The unchecked cast to ArrayList<CustomFragment> is unchanged in nature. In the global-menu check, fragmentList.get(0) can still throw on an empty list, and the existing catch still handles that exactly as before. Nothing outside this class should need to change, because no signatures, argument keys or field names move. I'd still grep for anything reading these Bundle keys to be sure.

For tests, I want to pin down a few things. newInstance with a null survey item must yield isSurveyQuestion false, and with a non-null item it must yield true. A survey item whose category_idFilter matches a MenusFragment's categoryObject.theId must narrow fragmentList the same way as before. Search text must reach only MenusFragment children. On resume, each of the six fragment types must receive onResume, and a CustomFragment of some other type must not.